On the account-opening screen, the three picture grids can lose track of which uploaded image belongs to which picture. Deleting a picture while uploads are still running, or uploads finishing in a different order than they started, can remove the wrong uploaded URL. A URL can also land in another grid, or on a different document slot, if the user taps elsewhere before an upload finishes. Separately, choosing a city that has no districts in the address picker crashes the screen. Submitted pictures must match what the user sees, and the picker must accept such cities.

Each of the three grids (picimages/picupLoadPath, bgimages/bgupLoadPath, bgndimages/bgndLoadPath) keeps a display list of local paths and a separate list of uploaded URLs. The delete listeners remove the same index from both, and the comment there assumes the two lists stay in step index by index. They don't. A picture is added to the display list at once, but its URL is only added when the async upload in postPhone2 completes. So if a picture is deleted before its upload finishes, or if two uploads complete out of order, index N of the URL list is not picture N. The delete then drops the wrong URL, or throws when the URL list is shorter.

postPhone2 also decides which URL list to append to by reading phonetype inside the completion callback. If the user starts an upload in one grid and then taps another grid before it returns, the URL goes to the wrong list. postPhone1 has the same problem with imgpostion. It indexes list at completion time, so a slot tapped in the meantime receives the earlier image. The size check there only guards against a rebuilt list being too short. It doesn't guard against the wrong slot.

For the target problem, I capture phonetype and imgpostion into final locals when the upload starts and use those in the callbacks. That's the smallest fix and needs nothing from the adapters. For deletion I stop pairing by index. I remove the local path from the display list, then drop the URL list entry whose tail matches "/" plus that path's file name. This relies on the uploaded key ending with the local file name, which is probably how the key is built. I'll check that against the upload code before relying on it. A hash-only response wouldn't match, and then nothing is removed. I could track a map from local path to URL, but that means changing how the lists are filled and submitted. Matching by file name keeps the existing ArrayLists untouched. I put this in one shared helper because all three listeners need it.

The in-flight case also needs the completion side. If a picture is deleted before its upload returns, there's no URL to remove yet, and the late URL would still be appended. So the callback appends only when the captured target is right and the corresponding display list still contains s, the path being uploaded. For that, s must become final, and it must be the same string that went into the display list. That's probably so, but it's worth confirming at the call site. One edge remains: two pictures with the same file name. The first match is removed, which is acceptable since those URLs would be the same key anyway.

The address picker reads provinceId, cityId and areaId directly, without the emptiness checks used for the names just above it, where qu already falls back to an empty string. A city with no districts makes the areaId lookup index an empty list. I keep the province and city reads as they are and make areaId fall back to 0 when the district list is empty. I'll update the comment so it no longer claims every level must have an entry. Whether 0 is accepted by the backend as "no district" still needs a look.

Tests should cover these cases. Deleting a picture whose upload hasn't returned, then letting it return: neither list should hold the late URL. Two uploads completing in reverse order, then deleting the first picture: the second's URL must survive. Starting an upload in one grid or slot and switching before it completes: the URL lands in the original. Picking a city with no districts should not crash and should set areaId to 0.